The zip-await coroutine depends on helper types (the supplier, the array combiner and the indexed-channel startup) that are being gathered into one shared home with a renamed factory method. This class has to follow so the project builds again and combining behaves as before.

Today ZipAwaitCoroutine takes a snapshot array from this.supplier.create() once remaining2 reaches zero, that is, once every task has produced at least one value. If that snapshot is null it passes the live values to consumer.combine with the context; otherwise it takes another branch. The supplier's factory method is being renamed to provide, and the helper types now live inside ZipAwaitTypes. The old call and the bare type names will no longer resolve, so the class stops compiling.

I only want to fix what resolves. I'll import everything from ZipAwaitTypes and alias ArrayCombiner to Combiner and IndexedChannels to CoroutineStartup, so the existing references in the class keep working without edits. Then I'll switch the single create() call to provide(). I'm choosing aliases over renaming every use because it keeps the change small. The null-snapshot path and the combine timing stay as they are. Other call sites of create() probably still need a look. A test should check that combine fires only after every task has produced a value, and again after every later batch, both when the supplier returns null and when it returns an array.